Fragments have no one-call way to open the mistake photo editor on an image and get the edited image's path back. The companion object of `MistakePhotoEditActivity` is empty, so callers such as the remove-note flow cannot launch it that way. I want a static entry point that takes the fragment, the image path and a callback for the edited path.

Right now `MistakePhotoEditActivity` has an empty `companion object`. The remove-note callback calls `MistakePhotoEditActivity.launch(fragment, path, ...)`, and that has nothing behind it here. I'll add a static `start(fragment: BaseFragment, path, onEdited)`. It builds an Intent with the image under the "path" extra and sends it through the fragment's `launchForResult` with an `ActivityResultListener`. That keeps the result plumbing inside the activity. Each caller passes a plain `(String) -> Unit` instead of wiring up its own result handling. The remove-note caller passes a `RemoveNoteCallback`, so that class probably needs to be usable as that function type, and that still needs a check. `@JvmStatic` keeps the method reachable from Java callers too.

On an OK result, the listener reads "path" from the returned data and calls `onEdited` only if the data and the extra are both present. Otherwise it does nothing. A canceled result is ignored. This relies on the activity returning the edited path under that same "path" key, which I should confirm. Tests should check that the launch Intent carries the input path and that an OK result with a path calls the callback once. They should also check that an OK result with null data or no extra, and a cancel, never call it.